The buffer change check gives the wrong answer. Right after saving a buffer image it reports a change, and it misses edits made to the buffer bytes in place. Callers need to know whether the buffer contents really differ from the saved image. Fresh arrays holding the same bytes should not count as a change.

Today `saveBufferImage` only stores references to `buffer0` and `buffer1`, and `isBufferImageChanged` returns true when both saved references are the same objects as the current arrays. That is inverted: with nothing touched it says "changed". Once `handleOutputFromCall` installs new arrays, it says "unchanged" even when the bytes differ. Because only references are kept, any write into the existing arrays is invisible to the check. Flipping `==` to `!=` would fix the inversion but would still compare identity. It would still miss in-place writes and still flag new arrays that carry the same bytes.

So I'll take real copies with `clone()` at save time and compare with `Arrays.equals`. The method reports a change if either buffer differs. `Arrays.equals` tolerates nulls, but `clone()` on a null buffer would throw, so I need to check whether the buffers can be null when `saveBufferImage` runs. I'll update both javadocs, and I should look at the callers of `isBufferImageChanged` in case any of them were written around the inverted result. Tests should cover four cases. With no change after saving, the result is false. New arrays with equal bytes give false. A single byte written in place gives true. A difference in only `buffer1` also gives true.